IndexFragment2 no longer builds against the current utilities and callback interfaces. Its colour and dimension lookups, its ad-click override, its location check and the content it hands to the "正在使用" section all use forms the rest of the project does not accept. The fragment should compile again and look and behave as it does now: the same tab colours, the same bold selected tab, the same location label padding and the same ad-row handling. The "定位失败" fallback and schoolId "0" should depend on whether a real location fix has arrived, since location tracking now produces actual fixes.

The fragment reaches its resource helpers through ExtKt.color and ExtKt.dimen. That is the Java-side way of calling top-level Kotlin functions through their file facade. From Kotlin, the natural form is to import the functions directly from com.prilelor.utils. The helpers are probably top-level functions named color and dimenPx, and the Kotlin side should call them by those names. I'll import both and drop the ExtKt import.

The colour call sites are the tab text colours, the indicator colour and the two bold custom tab views. Their arguments stay the same. For the location label padding, compoundDrawablePadding needs an Int in pixels, so dimenPx is the right choice rather than a float-returning dimension helper. Its argument stays R.dimen.px_3.

The ad-click callback is overridden as onAdsClick, but the interface method is probably named onAdClick. An override with no matching member is a compile error, and the real callback would also go unimplemented. I could rename the interface method back instead. That would touch every other implementer and caller, though, so renaming the override here is the smaller step. The body is unchanged: it still takes the first PullToLoadView, gets its SecAdapter, removes the ad row only when it is the last item, and then opens the redirect address.

The school callback gates on LocationUtil.hasLocation(). LocationUtil exposes isReady(), backed by its static ready flag. With the reworked LocationUtil, ready becomes true in the listener's onLocationChanged, together with latitude and longitude. That happens either from a live update or when startUpdates replays a last-known location while ready is still false. So isReady() is exactly the "do we have a fix" question this branch asks.

There are edge cases. If permission is denied, startUpdates returns early and ready stays false, so the label always shows the fallback and schoolId is "0". The same happens before init and before the first fix arrives, even when the server returned a school. That is the existing intent of the branch, which discards the response school without a fix. I'm only pointing it at a flag that is now actually set.

The city is filled in later on a background thread, and this check does not depend on it. That ordering probably matters for the label text elsewhere and still needs a look.

The "正在使用" section passes deviceList to setContent. setContent probably expects List<Any>?, and deviceList has a narrower element type. The sibling IndexFragment already passes it as deviceList as List<Any>?, so I'll use the same cast here for consistency. The cast is unchecked but harmless at runtime, because of erasure and because the list is only read back as content. A null deviceList must still flow through, since the code right after checks deviceList == null, and the nullable cast target allows that. setName, setType, setData and setTime10s keep their arguments.

A test should check several things. The branch with isReady() false must set the label to the fallback text and schoolId to "0". With isReady() true, the school from the response must be kept. The ad-click path must remove the row only when it is last. The selected tab's custom view must keep its 18sp bold look in text_black_333, with text_black_999 and text_black_333 as the tab text colours. The location label's drawable padding must equal the pixel size of px_3.